Every network callback in the app compares the server's Status field against a literal 200 to decide success. The success code should be defined in one shared place. That keeps the screens consistent and means a change to the server's success code needs only one edit.

In VideoLiveActivity the playback callback parses the JSON into PlaybackBean. It then fills the room name, cover image and time marker only when bean.Result is true and bean.Status equals 200. The same hard-coded 200 repeats across the login, register, forget-password, membership, gift list, withdrawal and profile screens. Because each copy is a bare literal, the meaning is implicit and copies can drift apart. I'll point these checks at a shared success constant in the utils Constant class, here Constant.SUCCEED. It is probably an int equal to 200. I need to confirm that, or add it, before switching files over.

The condition itself stays the same. Result must still be true, and only the status comparison changes its source. TiXianActivity checks getStatus() alone without Result, and I'll leave that as it is. Each file needs the Constant import. A quick test should confirm that a 200 response with Result true still populates the views. Any other status should still fall through to the existing branch.